The residual scanner does not compile against the current cloud-query model. The clean-item and query-state types it imports from the old top-level package locations are gone. It needs to build again using the current types. Its filtering of zero-size items by category state has to keep working exactly as before.

Today ResidualScanner imports CleanItem from the top-level com.xiaomi.mecloud package and CacheDirsQuery from com.xiaomi.mecloud.model. It skips items whose size is non-zero, then reads item.category into a CacheDirsQuery variable and skips categories whose state is neither 3 nor 5. The CloudQuery interface now holds CleanItem as a nested class, and its category field is typed QueryState. So both imports and the local variable type are wrong. The fix is to import CloudQuery.CleanItem and CloudQuery.QueryState and retype the local. The same move is happening in ResidualLocalQuery and ResidualProtocol, which switch to the nested CloudQuery types.

I keep the loop logic as it is. Only the types change, so the state 3/5 check and the size check must behave exactly as before. CleanItem has become generic over its target. Raw uses here probably still compile, but I should look at how this file iterates its collection for unchecked warnings. A test should confirm that only zero-size items with state 3 or 5 pass the filter.